Toast helpers are defined twice: Kotlin extensions `showToastRes`, `showToastText` and `showToastTextSafe` that only forward to static `ToastExtKt` calls, while some callers still use `ToastExtKt` directly. Callers should use one set of Kotlin `Context` extensions under those names, keeping today's defaults.

Right now this file holds three `Context` extensions, `showToastRes`, `showToastText` and `showToastTextSafe`. Each defaults to a duration of 0 and `forDuration` false, and does nothing except hand its arguments to the matching `ToastExtKt` static call. The real behaviour lives in those static calls, which makes this a second layer. I'm moving the toast logic into a dedicated extension file in the extfunc package: it logs a non-Activity context and still shows the toast, routes `forDuration` to the "For" variants and otherwise uses the styled ones. That file declares these same functions with identical signatures. If this file is probably in the same package, keeping these wrappers would cause a conflicting-declaration error, and they would keep pointing at the class I'm retiring. So I delete them rather than re-point them. The unrelated `Fragment.toast` in this file stays as it is.

The new definitions keep the defaults of 0 and false, so existing Kotlin call sites should resolve unchanged. Java-style callers such as `PermissionAction` need to switch from `ToastExtKt.showToastText(context, …)` to `context.showToastText(…)`. Other remaining `ToastExtKt` imports still need a look. Tests should pin down three things: `forDuration` picks the "For" path and the default picks the styled path, a non-Activity context still shows the toast, and a fragment without a context skips it.